When the footer is swiped, its loading text and animation show on every move and stay on, even once loading has gone back to normal. A move after "no more" also replaces the "没有更多了" text. Swipes should start loading only from a normal footer. Loading should stop when normal is restored, and "no more" should stay put.

Right now RefreshFooterExample.onMove calls showRefreshing whenever the move is not complete. Its comment says this is done on purpose without touching the state that AbsFooter keeps. That is the cause. The visuals change behind the state machine's back, so setStateNormal probably does nothing to stop an animation that the state never knew about. The no-more state also gets painted over on the next swipe. The fix is to go through the state instead: on an incomplete move, only when isStateNormal holds, call setStateRefresh. Showing the loading view then belongs to the refresh state, and setStateNormal can undo it. I could keep calling showRefreshing and add checks around it, but that would leave two sources of truth. The comment needs rewriting to match the new behaviour.

The test should build the footer alone and call onMove(40, false, false). It should check that img_loading is VISIBLE, then call setStateNormal and expect it to be GONE. It should then set no-more, move again, and expect tv_tips to still read "没有更多了".